Login strategies name the same map argument differently in their overrides: `protectedInfo` in one, `map` in another. Readers comparing strategies against the base class stumble over it. The parameter should carry one consistent name, `info`, across the strategy overrides, with no change in behaviour.

In LineLoginStrategy, notifyPreLoginFinish takes its map as `protectedInfo`. It only forwards that map unchanged to super.notifyPreLoginFinish after the error handling and removing the activity lifecycle observer. GoogleLoginStrategy's doPreLogin calls the same kind of map `map` and copies it into mLocalLoginInfo. Neither name says what the map is. `protectedInfo` also suggests a special meaning the code never gives it, since the map is just passed through. I'll rename both to `info`, which reads naturally and matches the "login info" wording already used by mLocalLoginInfo.

A parameter rename in an override does not change its signature, so callers and the base class are unaffected. The only uses to update are the null check and putAll in doPreLogin and the forwarding call in notifyPreLoginFinish. Javadoc or comments that mention the old names still need a look, and other strategies' overrides probably deserve the same treatment. No new test is needed; the existing pre-login tests should pass unchanged.